The code reads the puzzle_play theme attributes through a StyleAttrs holder class. Its import differs from file to file (style, styles, res), so the build is inconsistent and probably broken. All these lookups should use the app's own generated styleable array, so the project compiles and reads one definition.

Right now DragContainer imports style.StyleAttrs. When the tray is on the LEFT and trayOffset is still -1, it calls obtainStyledAttributes(StyleAttrs.puzzle_play) and reads the dimension at index 31, truncated to int, as the cached tray offset. Other classes reach the same array through different packages: ScreenLayout uses res.StyleAttrs, while SlideDownDialog, DailyPuzzlesActivity and AdManager use styles.StyleAttrs. They can't all resolve. Since R is already imported here, the simplest fix is to point every call at R.styleable.puzzle_play and drop the StyleAttrs import. That is better than picking one of the StyleAttrs packages and forcing everyone onto it.

The indices stay the same (31 here; 8, 37, 12–14, 16, 18, 21, 25 and 40 elsewhere), and so do the defaults. I still need to check that the generated styleable lists attributes in the order these indices assume, because reordering would quietly shift values. The same swap applies in the other files, along with their stray AppUtils imports. A test should confirm that the left-tray offset matches the theme's attribute at index 31 and is read only once.